The carbon footprint component no longer builds against the modules it wires together. The reduction, validation, aggregation and account factories, and the accessors on the main component it draws its shared dependencies from, now use different names, and some ROP providers are now offered directly by the account module. Every provider method here still calls the old names, so the whole carbon footprint feature fails to compile. Please bring this component in line with the current factory and main component APIs. Each provider should keep building the same objects with the same dependencies in the same argument positions.

This component hand-builds the carbon footprint graph. Each provide method either calls a static factory with a module plus dependencies pulled from mainComponent, or constructs a presenter around a factory result. Right now those calls name ReductionServiceFactory, ReductionRepositoryFactory, ReductionDataSourceFactory, ValidationDataSourceFactory, DashboardRepositoryFactory, DetailRepositoryFactory, RopRequestDataSourceFactory and RopRepositoryFactory. They also use mainComponent accessors such as getDataSourceProvider, getCacheProvider, getExceptionHandler, getBrandCode, getJourneyCodes and getNetworkHelper. Those names no longer line up with what the rest of the project exposes, so the file is a compile break rather than a behaviour bug.

The factories now carry feature prefixes: CarbonFootprintReductionServiceFactory, CarbonFootprintReductionRepositoryFactory, CarbonFootprintReductionDataSourceFactory, CarbonFootprintValidationDataSourceFactory, OneTrustDashboardRepositoryFactory and OneTrustDetailRepositoryFactory. I update the imports and call sites to match. Their static method names, such as provideReductionRepository and provideDashboardRepository, look unchanged, so only the class changes there. AggregationRepositoryFactory keeps its class name, but its method is now provideAggregationRepository instead of provideRepository. On mainComponent, the accessors map to getDataSourceFactory, getCacheManager, getErrorReporter, getApiUrl, getApimDataSource and getLocalDateConverter.

For the ROP chain I could try to keep two standalone factory classes. The account module itself now exposes provideRopDataSource and provideRopTransformer, though, so calling those on accountModule2 is the direct route. It also drops the module as an explicit first argument. I still wrap each dependency in Preconditions.checkNotNullFromComponent, as everywhere else in the file. That keeps the null reporting consistent and avoids adding a second style of wiring.

The delicate part is argument order. The comment above provideReductionRemoteRepository already warns that each factory has its own parameter order. The dashboard and detail repositories take seven-plus positional arguments, and several share types. I keep every replacement accessor in the same slot as the one it replaces. So getApiUrl sits where getBrandCode was, and getApimDataSource where getJourneyCodes was. Swapping two same-typed arguments would compile and silently misroute. These two mappings are not obvious renames, so I should confirm that the factory signatures really expect those values in those positions. mainComponent.isFeatureEnabled(), getFirstValidationMessage(), getSecondValidationMessage() and the PreferenceMarketingMapper argument stay as they are. The per-call, unscoped semantics described in the comments also stay as they are.

Beyond this file, the import block probably still lists RopRequestDataSourceFactory and RopRepositoryFactory somewhere. Those imports need a look, and should go if the classes no longer exist. Any other component or test that builds these same repositories with the old names probably needs the same treatment. Hand-written fakes of the main component must expose the renamed accessors.

A test should build this component with a stub main component whose accessors return distinct sentinel instances. It should then call each provide method and assert a non-null result. The two preference repositories and the reduction repository matter most. For those, the test should assert that the data source factory, cache manager, error reporter, API URL and APIM data source reach the intended parameters. That pins the argument order the comment warns about. A further case should make one accessor return null and check that checkNotNullFromComponent fails with the component-style message, not deep inside a repository.